In KeyChainManager, some code still uses bare magic numbers where named values already exist. The remove path returns a literal 0 and needs a comment explaining that 0 means SUCCESS. The key-generation branches compare the SDK level against raw 18 and 23. The code should read in terms of the existing names so the intent is clear and is less likely to drift if those values change. Behaviour must stay exactly the same.

When the preferences commit succeeds, the remove path returns a literal 0 and relies on a comment to say that this equals SUCCESS. The class already has a SUCCESS constant, and the failure branch already returns ERROR_WRITE_FAILED by name. I will return SUCCESS directly and drop the comment, since the constant now says it. In key-pair generation, the gates are SDK_INT >= 18 && < 23 for the KeyPairGeneratorSpec path and >= 23 for the per-padding path. I will write these as Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which are API 18 and API 23, so the bounds stay the same. I keep the existing comment about API 18 to 22 because it still describes the split correctly.

This is a readability change only. The boundaries stay as they are: the upper check is still strict less-than and the lower check is still greater-or-equal, so a device on API 23 still takes the M branch. I should confirm that SUCCESS is really 0, so the return value on success does not change for callers. A test should check that remove returns SUCCESS on a successful commit, and that the choice of spec at API 18, 22 and 23 is unchanged.